Stored provider notifications never record which kid they concern. Each notification row should keep the kid id along with its other fields. Then notices can be tied to the right child, and inserts no longer break when the table's column layout differs from what the code assumes.

Right now insertNotification runs "INSERT INTO provider_notification_table VALUES(null,?,?,?,?,?,?,?)". It binds informId, title, type, text, status, time and isRead by position, and the null lets SQLite assign id. NotificationRecord now carries kidId, and the table is meant to hold a kid_id column. A positional insert would then have the wrong number of values and fail, so the method would return -1. It also depends silently on column order. Simply appending another placeholder would work but stays fragile. I'd rather name the columns (inform_id, title, type, text, status, time, isread, kid_id) and bind eight values in that order, leaving id out so SQLite fills it. The doc comment changes to match.

Still to confirm: the table creation includes kid_id, and existing installs get the column through an upgrade. A test should insert a record with a kid id, read the row back, and check that every field, kid_id included, lands in its column. It should also check that the returned id is positive.